On the case-closing screen, a trip to the camera or the gallery to attach a picture undoes the officer's work. On return the screen is filled in again, so text already typed is lost and the find time does not hold. Attaching a few full-resolution photos can also run the app out of memory and crash it. And if the screen is left before a location fix arrives, locating keeps running. The screen should keep its typed content and find time across picture picking, accept several large photos, and stop locating once it is gone.

Right now `init()` is called from `onStart`. Its comment says it runs there so listeners are rebound each time the screen becomes visible, and that the found place is located once, in `onCreate`. But `onStart` fires again whenever the activity comes back from the camera or gallery intent. Filling the screen again at that point probably overwrites whatever the user typed and the find time. Nothing about rebinding click listeners on the same views needs to happen more than once. So I am moving the `init()` call into `onCreate`, just before `timeData()`, and leaving `onStart` with only the super call. Everything `init` sets up then happens once per activity instance, and a return from a picker leaves it alone. I still need to check that nothing in `init` depends on state that only exists after `onCreate` returns.

The memory problem comes from both picture paths in the result handler. The camera path and the gallery path each call `BitmapFactory.decodeFile` at full resolution, and every bitmap is held in `list_bitmap` for the grid. A handful of modern camera photos will exhaust the heap. I am adding one private helper, `decodeSampled`, and using it at every decode site, so the two branches stay consistent. The helper first reads only the bounds with `inJustDecodeBounds`. It then sets `inSampleSize` to the longer side divided by 1024, never below 1, and decodes for real. Because of the integer division and the decoder's own rounding, the result can come out at nearly twice 1024 on its longer side. That is fine for grid thumbnails. If the bounds cannot be read, the width and height come back non-positive, the sample size falls to 1, and the decode behaves as before, possibly returning null just as it could already. The files in `list_file` are untouched, so uploads still send the originals.

For location, `onDestroy` now stops `mLocationClient` when it is non-null, before the existing `mBitmap` recycle. A screen closed before its first fix then stops locating. The null check covers the case where the client was never created. The same stop-before-replace pattern goes into the main police fragment, which creates a client on each resume.

Tests should cover three things. First, type into the fields, take a photo and pick one from the gallery, and confirm the text and find time survive. Second, attach several high-resolution images in a row without an out-of-memory crash, and check that the grid shows each one. Third, leave the screen before a fix and confirm no location callback arrives afterwards.